The activities still wrap every findViewById lookup in an explicit cast, such as (Button) or (TableLayout). Newer SDKs flag these casts as redundant, and they clutter the view setup. Remove them throughout the project so the lookups read cleanly, with no change in behaviour.

In onCreate of GameSearchRatingActivity, the four view fields are each assigned through findViewById followed by a cast. Three are cast to Button (ratingButton, myRatingButton, userRatingButton) and one to TableLayout (ratingTableLayout). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the other search-filter activities, GameDetailActivity and GameActivity, so I'll sweep them all together. That includes GameActivity's custom TiledGridView, which should infer just as well.

Inference only works if the project compiles against an SDK level where findViewById is generic. Adding a suppression annotation instead would leave the clutter in place. Fields are declared with concrete types, so inference targets them. Any place where a result is passed straight into a method or chained without assignment would still need its cast, so those spots need a look. The runtime checked cast is unchanged, and compiling the project would confirm the change.